Installing a downloaded game or app on the box no longer works on the current platform. The program's silent install and its APK parsing rely on hidden package-manager calls that have been removed, so the install path can no longer be built or run. Choosing Download on a free game's page should again fetch the package, install it quietly with no prompt, keep the game among the user's games, and turn the button to Start. Callers should still learn whether the install ended in success or failure.

Today `startInstall` works out install flags, logs when a package is being replaced, and then calls `pm.installPackage(mPackageURI, observer, installFlags, installerPackageName)` with an `IPackageInstallObserver`. `getPackageInfo` builds `new PackageParser(archiveFilePath)` and calls the four-argument `parsePackage(sourceFile, archiveFilePath, metrics, 0)`. The hidden `installPackage` and `IPackageInstallObserver` no longer exist, and both the `PackageParser` constructor and that `parsePackage` overload have changed. This breaks `install`, `startInstall` and `installApk_adb`, because all of them take the old observer type.

The platform's supported way to do a silent install is a `PackageInstaller` session. I create a `MODE_FULL_INSTALL` session and set the app package name to the name passed in. I copy the APK file into `openWrite("base.apk", 0, -1)`, fsync it, and commit with an `IntentSender`. The result comes back as a broadcast, not a binder callback. I register a receiver for that result. It unregisters itself, reads `EXTRA_STATUS`, and hands a code to the observer.

The interface of the observer is the main choice. Its type has disappeared, and I don't want every caller rewritten around intents. So I'm adding a small interface inside this class with the same method: `packageInstalled(String, int) throws RemoteException`. Callers keep their existing bodies and only change the declared type. The return codes become simple: 1 for `STATUS_SUCCESS` and -1 for anything else. That interface's comment should say so plainly.

There are several edge cases to handle:
- **Concurrent installs.** Two installs can run at once, so each result broadcast needs its own action and PendingIntent. I build the action from the session id and also use the session id as the request code, so results don't cross.
- **Mutability.** The installer fills extras into the intent, so the PendingIntent needs `FLAG_MUTABLE`.
- **Receiver scope.** The receiver is registered `RECEIVER_NOT_EXPORTED`, and the intent is targeted at our own package.
- **Failures before commit.** Any exception while creating, writing or committing the session reports -1 to the observer, so no caller is left waiting.
- **File URIs.** `mPackageURI.getPath()` is read as a file path, which assumes a file URI. The existing callers probably pass one, but that still needs a look.
- **Pending user action.** A `STATUS_PENDING_USER_ACTION` result would be reported as -1. The program installs as a system-signed app, so I don't expect that status to come back.

`installFlags` is still computed but no longer affects the install.

For parsing, I switch `getPackageInfo` to the no-argument `PackageParser` and the `parsePackage(File, int)` overload. That overload throws `PackageParserException`, which I catch, returning null. `install` already loops over `mPkgInfo`, but I should check that it and other users of `getPackageInfo` cope with null. Elsewhere, every place that passes an `IPackageInstallObserver` into `install` or `installApk_adb` needs the new type. The activities handling install results probably implement the observer inline and need only the type changed.

A test should drive the real flow end to end. It opens the detail page of a free game, presses the download button, and waits for the button to read Start. It then checks three things: the downloaded bytes match the server's package, the package manager has a launch intent for it, and the game is kept among the user's local apps. Beyond that, the test should pin down that the observer gets 1 on success and -1 when the file can't be read.